Several classes, including OrderDiscountHelper2, use the annimon stream library through the short, cryptic class names `p` and `az`. These names say nothing about what they are, so stream pipelines are hard to read and review. The code should use the library's own readable names, `Stream` and `Predicate`, everywhere. Behaviour must not change: the same items must be filtered and mapped as before.

OrderDiscountHelper2 imports `com.annimon.stream.p` and `com.annimon.stream.function.az`. `findCustomType` starts a pipeline with `p.b(unionsGoods.getUnions())` and maps it through `GoodsUuidFunction2.create(order)`. It then filters with `az.a.a()` and with an anonymous `az<OrderDiscount>` that rejects `DiscountMode.COUPON`. The map-filtering loop builds `newList` with `p.b(infoList).a(DiscountInfoPredicate.getInstance()).i()`. It keeps a key only when at least one info passes. My plan is to swap the imports for `Stream` and `Predicate` and update each reference. The chained method names `b`, `a` and `i` are also unclear. I leave them alone because I am only switching class names, and those methods need to resolve on the readable classes unchanged. Other files, such as AbstractDiscountCheckService and ShoppingCartOpsPresenter, spell out `com.annimon.stream.Stream` in full. This file already imports the library, so I keep imports rather than fully qualifying.

The subtle spot is `az.a.a()`, a nested static member on the predicate type. `Predicate.a.a()` has to reach the same member, so that needs checking. MemberCheckUtils and the other callers must switch at the same time, or the build breaks. A test should confirm that `findCustomType` still drops coupon discounts. It should also confirm that entries whose infos all fail `DiscountInfoPredicate` are still removed.